Several test classes each carry their own loop for finding a free slot and posting a booking to the super_bookings endpoint. The loops differ in how they step through slots and days, which staff they rotate between and how they report "no free slot". BookingPageJobsTest has yet another variant. I want one shared way for tests to book a treatment at a venue from a given day onward and get the booked time back, so every test books the same way and the copies go away.

In BookingPageJobsTest, the setup registers a user and then makes `count` bookings. It steps a slot counter from 9:00 in Rome time, moving the time on 30 minutes every two slots, and alternates staff 11 and 12 with `11 + slot % 2`. After 40 slots it rolls over to the next day. For each slot it builds a JsonArray holding one appointment for venue treatment 102, posts it, and keeps the time of the last booking that succeeded. That time then drives `shiftClock`. WalletJobsTest, ShellJobsTest and AppointmentJobsTest each have their own version with different bounds (200, 60*20), and AppointmentJobsTest goes through an availability request instead. Putting a single `book` helper in AppRobot removes this drift.

Here the loop shrinks to one `AppRobot.book(token, 1, tomorrow, 11 + made % 2, null, 102)` per booking, still alternating staff and still keeping `last`. The helper has to return the booked start time, because `last` feeds the clock shift with its extra 31 minutes, and ShellJobsTest's expectations on formatted hours depend on it too. It must also accept an extra body, such as `use_wallet`, merged into the request. With the local loop gone the JsonArray import is unused here, though AppRobot now needs it. A test should pin down that repeated calls land on distinct free slots, in time order, so that `last` is really the latest booking.